The serializer code for Episode and the other model classes (Card, ContentDetail, PlayItem, and probably more) relies on helpers with meaningless names: s0.c_2.x for marking a child serializer nullable, N_2.b for the empty type-parameter serializer array, and N_2.e for reporting missing required fields. Nobody reading these classes can tell what those calls do without digging. The serializers should call the named kotlinx.serialization public and plugin-helper APIs directly, with unchanged behaviour, so the models are readable and maintainable.

Right now Episode's $serializer builds childSerializers by wrapping the optional string and int slots (indices 3 to 7, 9 and 10) in s0.c_2.x. typeParametersSerializers returns N_2.b. When the required-field check fails, the constructor calls N_2.e(seen, 7, descriptor) and then throws null. From how they are used, s0.c_2.x is the nullable wrapper, N_2.b is the empty serializer array, and N_2.e is the missing-field exception thrower. The library already exposes all three under real names: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing at those removes the indirection and keeps the behaviour the same.

I swap each call for its library counterpart and leave the arguments, indices and mask values alone. The seen-mask logic and the trailing throw null stay as they are. Slot 8 still comes from the lazy serializers array and keeps its place. In the imports, the q4.N_2 import goes and the three kotlinx imports come in. s4.n_2 is still referenced elsewhere, so it stays. The same replacement applies to Card, ContentDetail and PlayItem, and probably to any other model that imports q4.N_2 or calls s0.c_2.x. A project-wide search should confirm nothing still uses them before those helper classes could ever be dropped. I also need to make sure the library's internal helpers can be reached from Java at the version we build against.

A test should round-trip an Episode with only id, number and title present, and also with all fields present. It should check that the nullable slots decode to null when absent. It should also check that input missing title fails with a MissingFieldException naming the field, not some other error. Asserting that typeParametersSerializers returns an empty array pins the remaining helper.